Several Robolectric test classes each carry their own copy of the same setup code. One copy builds the Intent that opens the forecast screen with a region code and city name. Another takes the device's network away through the ConnectivityManager shadow. The offline cache test, the forecast activity test and the region/city lookup test all repeat this boilerplate almost word for word. When the way the forecast screen is opened, or the way offline is simulated, changes, every copy has to be fixed by hand. I want these test steps written once and shared across the suite. The tests should behave exactly as they do now.

Today ServicoClimaOfflineTest has two private helpers. abrir(codigoRegiao, nomeCidade) builds an Intent for PrevisaoActivity, puts PrevisaoIntent.CODIGO_REGIAO and PrevisaoIntent.NOME_CIDADE, and hands it to Apoio.iniciar. desconectar() looks up the ConnectivityManager from the application and sets the shadow's active network info to null. PrevisaoActivityTest has its own abrir with the same Intent construction. ConsultaRegiaoCidadeActivityTest inlines the same three disconnect lines. The duplication exists only because nothing shared offers these steps.

Apoio is already the shared test support class. It has preparar() and the generic iniciar(classe, intent) that builds, sets up and idles the main looper, so it is the natural home for the shared steps. I'll add abrirPrevisao(codigoRegiao, nomeCidade), which returns the started PrevisaoActivity, and desconectar(). I considered a common base test class, but it would force an inheritance chain on classes that already use a static-helper style, so static methods in Apoio fit better. abrirPrevisao still calls iniciar, so the looper idling and window focus behaviour stay the same. nomeCidade can be null, since PrevisaoActivityTest opens region 7 with null, and the helper just passes it through as an extra the way the old code did.

In ServicoClimaOfflineTest the private helpers go away and the call sites use Apoio.abrirPrevisao and Apoio.desconectar. The now-unused imports go too: Context, Intent, ConnectivityManager, RuntimeEnvironment, PrevisaoIntent and the static shadowOf. In PrevisaoActivityTest, abrir keeps its shape but delegates to Apoio, and the Intent and PrevisaoIntent imports plus the unused assertArrayEquals go. While I'm in PrevisaoActivityTest, the CustomDialogoVisivel wrapper is heavier than it needs to be. The dialog test can read ShadowDialog.getLatestDialog() straight into a Dialog, assert it is showing, check the title view, click CustomDialogo_positivo, and then assert that same instance is no longer showing. ConsultaRegiaoCidadeActivityTest swaps its inline disconnect for Apoio.desconectar and drops the Context and ConnectivityManager imports. Its remaining Intent import is probably still used by its own abrir.

No new assertions are needed, since this is a pure refactor. The offline test should still open Maceió online to fill the cache, disconnect, and reopen. It should then confirm that FabricaServico returns ServicoClimaOffline and that the cached city, forecast text and "28°" are shown, and that Arapiraca then gives "Não existem previsões disponíveis.". Running the three test classes unchanged in outcome is the check.